Multi-person pose estimation breaks whenever more than one person is in the frame. The output float array only has room for one person's keypoints and shoulder midpoint, so a second detection overflows it. Every detected person's data should be returned without crashing.

Right now the method allocates a fixed float[37]: one count slot plus 36 floats, enough for a single person's 17 points and the shoulder midpoint. It then loops over the list from moveNet4j.estimateMultiPose, writing each person's values at peopleIdx, which starts at 1. With two or more people the writes run past index 36. That is probably an out-of-bounds exception. The fixed size was simply sized for one person.

The fix is to call estimateMultiPose before allocating, then size the array as 1 plus 36 times the number of people. I take the max of that and 37 so the array keeps at least one person's slots when nobody is detected, which callers may rely on. A test should feed in images with zero, one, two and several people and check that nothing throws and that every person's 36 values land in the array.